Every PlayerView.Listener has to implement a progress callback, even though the background player service only cares about state changes and keeps an empty stub. The listener should carry state changes only, while the once-a-second played percent still reaches the one place that uses it.

Today the page's progress report arrives in PlayerView.onProgress, which forwards it to mListener.onProgress. SPlayer implements Listener only to follow state (it moves to the next queue item when the state is 0) and leaves onProgress empty. So the interface is wider than its users need. I will drop onProgress from Listener and keep PlayerView.onProgress as a public, empty hook. Whoever needs progress (probably Videov) overrides it, and I will note that in its comment. A separate progress listener with its own setter, or a default method on Listener, would also work. But either one keeps wiring that only a single consumer uses, and the default method leaves the callback on the interface.

The JavaScript bridge still calls onProgress on the main thread, so the delivery path itself stays as it is. SPlayer's @Override stub has to go, or it will no longer compile. Any other Listener implementers still need a look for the same reason. Videov must override onProgress, or it stops receiving progress. A test should check that state changes still reach the Listener and that the percent reaches the override.